The list adapters, SelectableAdapter among them, extend a paging adapter base that is imported under the unclear name r4.b2_2. This hides what the base class actually is. The code should name the real AndroidX paging adapter, so readers and tooling see plain, standard types.

SelectableAdapter currently extends b2_2<T, VH>, imported from r4. That name says nothing about what the base class is. The other adapters use it the same way: ListOfListsAdapter passes a DiffUtil callback to its constructor. That suggests it acts as the AndroidX PagingDataAdapter, which takes a DiffUtil.ItemCallback. I want SelectableAdapter to extend androidx.paging.PagingDataAdapter<T, VH> directly and to import it in place of r4.b2_2. The generic parameters stay the same, as do the fields activePosition, recyclerView and preserveSelection.

I could keep b2_2 as a local alias or subclass, but that leaves the unclear name in place. So every user has to move together. That includes the lambda type of ListOfListsAdapter.onHeaderItemSelected, its superclass, and the cast in EmptyCallbackHandler.invoke. Other references to r4.b2_2 probably exist and still need a look. It also needs checking that each subclass's constructor and submitData calls match PagingDataAdapter's signatures. A build plus a simple paging and selection test should confirm that activation still works.